The sticker and GIF screens load their images through a cryptic b1.b_2 helper whose short-named chained calls are hard to read and hard to test. They should use the standard Glide image-loading API directly, so the code is readable and tests can observe images being delivered.

Today the sticker grid adapter's onBindViewHolder calls b1.b_2.d(context).a(url).a(holder.image), where the url is Constants.ASSET_URI + Constants.GIF_FOLDER + "/" + paths.get(position). The call shape (entry point, load, target) matches Glide.with(context).load(...).into(...), so I am replacing it one-for-one. The same swap is needed in the other adapters and activities that use b_2, and all of them move together so no call site keeps the old helper. In the pager that passed h1.j_2.a I will use DiskCacheStrategy.ALL, which I take to be what that option means; that reading still needs a check.

Here the only change is the import and this call. The asset path and the click listener stay exactly as they are. Glide decodes off the main thread, so tests need a way to make it synchronous. A test should bind a position and check that the ImageView receives a drawable for the asset path that was built.